The partner-tab test that checks the organisation's partner and merchant counts leaves its hosted screens open when it finishes. Later Robolectric tests can then run against leftover UI state. Each test should close whatever it opened so that every test starts clean.

TabPartnerFragmentTest hosts the 伙伴 page through TabsTestSupport and then checks the partner and merchant counts. Nothing runs after the test to shut what it opened, so the hosted activity or fragment probably outlives the test. The sibling tests take a different approach. MachineBindActivityTest now opens through TabsTestSupport.open instead of Robolectric.setupActivity. It and the new tests for ShareProfitFragment, ChuYing terminals and the scanner each close everything in an @After that calls TabsTestSupport.closeAll.

I'm giving this test the same @After teardown instead of closing things inline at the end of the test method. A teardown still runs when an assertion or StandIn.await fails partway through, which is the case most likely to leak state into the next test. It also keeps one cleanup convention across the whole suite. The test body doesn't change. What needs checking is that the partner-count assertions still pass and that tests running after this one no longer see its screens.